The list of playback domains from the client config is stored under a misleading name, and the cast-button check is called as if it looked for blocked keywords. This makes the Chromecast visibility logic hard to follow. Names should say what the code actually does.

Today ClientConfigTask reads the PLAYBACK_DOMAINS array from the config JSON and puts each entry's DOMAIN value into AppConfig.pendingNameList. Its loop variables are pendingNames and the misspelled pendignName. The players then call CommonUtils.containsBlockedKeyword on the stream URL and hide the cast button when it returns false, so "blocked" reads backwards. MovieExoplayer even has a comment spelling this out. Nothing is wrong at runtime. The problem is naming. I'll rename the field to playbackDomains everywhere AppConfig creates it: the static declaration, the initial setup, and resetSession. The comment there about keeping those two lists in step still holds.

The loop in ClientConfigTask, the helper, and its callers in SeriesExoplayer and MovieExoplayer must be renamed at the same time. I should search for other users of pendingNameList and containsBlockedKeyword, probably in files I haven't opened yet. Behaviour must not change. A test should check that the domains from the config fill AppConfig.playbackDomains, that resetSession clears the list, and that the cast button shows only when the URL is on a listed domain.